The account-creation adapters fetch the person and person-account datasets from the form manager by hard-coded numeric codes (3219923, 3217782). Nobody can tell what these magic numbers mean, and they are easy to get wrong. Each lookup should name the dataset it means, so the code is readable and stays consistent everywhere.

In CreationCompteClientAdapter, when getDataSet() returns null, the code falls back to fm.getDataSet(3219923) and casts the result to SimpleDataSet. The same literal is used in the entrepot, fournisseur and default-customer creators. 3217782 likewise stands for the comptepersonne dataset in CreationCompte and DefaultCustumerAccountCreator. The numbers are probably the dataset category codes. A reader has to know that by heart, and a typo would quietly load the wrong dataset. I want the code to say which dataset it asks for by using the CODE_CATEGORIE constant on the dataset class itself. That is PersonneDataSet.CODE_CATEGORIE here, and ComptepersonneDataSet.CODE_CATEGORIE elsewhere.

Putting the code on the class is better than adding a private constant in each adapter. It keeps one source of truth next to the type being fetched. I still need to check that each constant holds exactly the same value as the literal it replaces, because behaviour must not change. This file needs the PersonneDataSet import. I must make the same swap in every sibling adapter at once so no literal is left behind. A check should confirm that each lookup still returns the same dataset it did before.